The partners list sets its image fallbacks through single-letter methods on Picasso's request builder, whose meaning is unclear and which probably do not match Picasso's public API. The city image should show the bluish-gray color while loading, and the avatar should show it when loading fails.

For the city photo, the adapter builds a `RequestCreator` from `Picasso.get().load(cityUrl)` and calls `j(R.color.bluwishgray)` before `into(cityImage, ...)`. The avatar follows the same pattern with `d(R.color.bluwishgray)`. It is unclear what `j` and `d` do, and they probably do not resolve against the public `RequestCreator` methods, so this code is fragile at best. Reading the intent, the city image wants a gray background while the remote image is pending, so I use `placeholder`. The avatar wants gray only when the load fails, so I use `error`. I could call both methods on both requests, but I keep each request's current single fallback rather than change what the user sees.

The `Callback` objects passed to `into` stay as they are. One edge case remains: the avatar shows nothing while loading, and shows gray only if the load fails. Other adapters probably use the same unclear calls and still need a look. A check should confirm the code builds, that the city view shows gray before its image arrives, and that a bad avatar URL ends on the gray color.